In the watch schedule list, deleting one schedule can flip another schedule's alarm switch. The stored on/off state of the remaining schedule changes even though nobody touched it. Deleting a row should leave every other schedule's switch exactly as it was, both on screen and in storage.

In onBindViewHolder the adapter calls alarmSwitch.setChecked(item.getStatus()) before it attaches the new OnCheckedChangeListener. When RecyclerView rebinds a recycled holder, for example after a delete shifts the rows, the listener from the previous bind is still on the switch. setChecked then fires that stale listener, which belongs to a different item. The existing comment assumes setChecked runs with no listener attached, but that only holds on the first bind. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is simpler than guarding the callback with a flag or comparing positions, and binding then reports nothing at all.

The test should set up two schedules where the second row is switched off. It should delete the first row, idle the looper, and then assert that exactly one stored alarm remains with its status still false.